The PhotoPrism settings screen still talks to its shared helpers through Java-style accessor calls: getConfigurations(), setRoot(...), setActionButtonType(...) and isProgressSpinnerShowing(). The service model, the settings fragment base and the action-button preference now expose these values as Kotlin properties, so this fragment no longer matches them and breaks the build alongside the other service settings screens. Bring the PhotoPrism fragment in line so it builds against the current helpers. Adding a configuration, building the preference screen, the account button types and the skip-while-spinner-shows check must all behave exactly as they do now.

Today the fragment reaches state on its collaborators through explicit method calls. When a configuration is created, it saves it, appends it with service.getConfigurations().add(...) and saves the service. createPreferenceHierarchy sets the screen through setRoot(...), then reads root. The two account entries set their button kind with setActionButtonType(1) for configure and setActionButtonType(0) for edit. callOnResume skips the rebuild while isProgressSpinnerShowing() is true. The same pass is happening in the Wasabi and Zenfolio fragments, which move to service.configurations, root =, actionButtonType = and isConfigured. That tells me the underlying types probably now declare these as Kotlin properties, so the method-call forms no longer resolve. I still need to check the base class and the preference class to be sure.

The fix is mechanical. Each call becomes its property form: service.configurations.add(...), root = preferenceManager.createPreferenceScreen(context), account.actionButtonType = 1 or 0, and !isProgressSpinnerShowing. The fragment already uses property syntax elsewhere, such as service.title and root?.let, so this only makes it consistent. I am not changing the save order. The new configuration is still saved before it is added to the list and the service is saved, so the list keeps holding the stored object, as the existing comment requires. Keeping the old getter names through shims on the helpers would let this file stay as it is, but it would split the codebase across two styles, so I won't do that.

Nothing here changes behaviour. The edge case worth watching is the spinner check: it must stay a property read with the same negation, so the rebuild is still skipped while the spinner shows. A test should pin down three things. A newly created PhotoPrism configuration appears exactly once in the service's configurations. The configure and edit entries get button types 1 and 0. Resuming with the spinner visible does not rebuild the entries.